The spinner items used by the census form and the process screen are built in inconsistent ways. Some callers give an item a "title" and an "id", others an "idItem" and a "titulo". There should be one spinner item shape, with a code that is stored and a description that is shown. Every spinner list (street types, house type, local type, census type and results) should build its items the same way. This matters because the adapters select entries by code, and the code and label have to mean the same thing everywhere.

Right now `updateSpinners` filters the `IdDescCategory` list five times: TIPO_VIA twice (primary and secondary street), then TIPO_CASA, TIPO_LOCAL and TIPO_CENSO. Each result is mapped to `ItemComplex(title = description, id = id.toString())`, `optionSelect` is put in front, and the list is posted. Elsewhere, `applyCensusInfo` matches the house-type label through `it.id`, and `loadResultado` builds items with `idItem`/`titulo`. So the same item type is called with two different pairs of names. The fragment's adapters, meanwhile, look positions up with `getPositionByCodigo`. The naming is inconsistent, and probably not every caller even compiles against one definition.

I'm settling on a single data class whose constructor takes `descripcion` and `codigo`, matching the adapter's "codigo" vocabulary. It keeps `textPrimary` as a getter over `descripcion`, so code that reads the label, like the `dirTipoCasa` lookup, still works. Its `toString` returns the description, so a plain adapter shows the right text. Both fields default to empty strings. Every call site then switches to these names: the five mappings here, the `it.codigo` comparison in `applyCensusInfo`, and the results loader. I'd rather do this than keep aliases for both old pairs, because two spellings for one value is the actual problem.

`optionSelect` is one shared instance placed at index 0 of every list. Its construction, wherever it lives, probably needs the new names too, so I still need to check it. A test should check that each posted list starts with `optionSelect` and then has items whose `codigo` is the source id as a string and whose `descripcion` is the source description. It should also check that the house-type label resolves by `codigo` and keeps the old label when nothing matches.